The deck flag switches ("reversed" and "shuffle") are still wired to the old navigator object and the generic Kotlin function interface. The deck list and import flow now share the import view model. These toggles need to update decks through that same model.

Right now DeckFlagHandler implements Function1, holds an AppNavigator as its store, and does its work in invoke(Object). It takes mode 0 as the "reversed" switch and any other mode as "shuffle", then unboxes the Boolean argument. DeckListPanel builds two handlers and passes them to DeckComposables.SwitchRow, which now expects the H1.c_2 callback type. That means the handler has to implement H1.c_2 and override i(Object) instead of invoke. The store field and constructor parameter change to ImportViewModel, the same way TextInputHandler is being moved. I would rather change the type than wrap the old Function1 in an adapter, because the panel already remembers and casts to H1.c_2.

The mode dispatch and the null-unboxing behaviour stay the same. The rest of the invoke body, which calls into the store, probably needs a look so that those calls resolve on ImportViewModel. A test should flip each switch and check that only the matching deck flag changes.